Tapping "send code" twice quickly can fire more than one SMS verification request before the countdown starts. If the request fails, the button may also stay locked. There should be only one request at a time, and a failed attempt should leave the user able to retry.

In `sendPhoneCode`, the only guard is the early `if (counting) return`. But `counting` is not set before the coroutine is launched. While `apiCall` for `sendPhoneCode(PhoneReq(phone))` is still suspended, a second call passes the guard and launches another request. The success path clears `counting` after the countdown loop. The `catch (e: ApiException)` branch only sets `flash`. If the flag gets raised somewhere before the failure, an error leaves it stuck. A cancelled scope would skip the reset too.

I'll set `counting = true` synchronously, right after the phone-number validation and before `viewModelScope.launch`. That way the guard takes effect on the same call. I'll add a `finally { counting = false }` so every exit clears it: success, `ApiException`, or cancellation. Clearing it on the success path makes the existing `counting = false` there redundant, but harmless. Validation failures return before the flag is set, so they never lock the button. The lines in this function don't show `countdown` being reset on failure, and I still need to check how the UI reads it. Tests should check that two rapid calls produce a single request, and that a new call goes through after an `ApiException`.